The instrumented-style screen tests pull their shared helpers from several objects with opaque, ticket-like names (J11Session, J12Session, J22Session), and the helpers themselves are named vaguely: `await` reads like coroutine code, and `settle` hides that it hands back the screen that was just started. Fixture data carries the same tags, such as a store called "J21 Banner". New contributors cannot tell what these mean or where to look. All screen tests should use one clearly named test driver, with helper and fixture names that say what they do. Test behaviour must not change.

Right now the banner editor test imports `app`, `await`, `email`, `graph`, `launch`, `settle`, `shows`, `signIn` and `target` from J11Session. Other tests mix objects: the links test takes `launch` and `settle` from J11Session, `graph()` from J12Session, and `await` and `store` from J22Session. The helpers themselves are fine. It is the way they are spread out and named that makes the suite hard to read. Someone writing a new test has to guess which numbered session holds the helper they need, and nothing in the name J22Session says what it contains.

The usage shows what each helper really does. `await { ... }` polls a condition and returns a Boolean that goes straight into `assertTrue`. The name suggests `Deferred.await`, which it is not, so I'll call it `waitFor`. `settle()` gives back something nullable that the tests pass through `checkNotNull`, then call `target()` on, and hand to `shadowOf(editor).receiveResult(...)`. So it is the intent of the next started screen. `settle(1)` and `settle(2)` are also called with a count, and there the result is thrown away, which probably means "let the screen get through this many rounds". `awaitScreen` covers both uses better than `settle`. In the links test, `store` becomes `adminStore`, because the old name does not say whose store it is or that it is ready to use.

I could leave the numbered objects in place and add aliases, or add a thin facade that forwards to them. Both keep two names for the same thing, and the tests would probably go on mixing them. One driver object that every test imports from, with the helpers renamed in place, is simpler. The call sites only change at the identifier. Lambda bodies and arguments stay as they are, so the assertions stay the same.

The fixture names need the same cleanup. In this file the store made in `editor()` becomes "Banner store" in place of "J21 Banner", and the menu test's store becomes "Menu". The name matters beyond looks in the links test: it asserts the share subject "Menu of J22 links", so whatever name `adminStore` gives must match the new expectation, "Menu of Store links". I need to keep that assertion and the fixture naming in step. As far as I can tell, no assertion in the banner test reads the store name. What matters here is `store.id`, which still has to end up as the container's location.

This touches every test that imports from the old session objects, not only this one. The menu, links and gallery tests and probably others need their imports changed, and `initData` and `texts` have to exist on the new driver as well. After the switch, any remaining use of the old objects should fail to compile. Then I can delete them, provided nothing else still refers to them, which I still need to check. `saved` keeps `waitFor` followed by `awaitScreen(1)`, and the gallery path still relies on `awaitScreen()` returning the started intent, not null.

As for verification, this is meant to change names only, so the existing tests are the check. Each one should pass as before. The banner test should still see the location id on the stored container and get the gallery result back. The sign-in error case should still show `message_auth_require` and leave the picture null. The share subject check in the links test is the one assertion that confirms the new fixture naming from end to end.